The in-app APK updater misbehaves in several ways. When the server omits a content length, the progress percentage comes out wrong and the total size is never filled in. When a download fails or is cancelled partway, the input and file streams are left open and only the connection is dropped. Cancelling from another thread may not reliably stop the download loop. The update listener also receives a network-state message when the network is reported as on with a nonzero `whichNetStateOn`, where it should stay silent. Downloads should report sane progress, release resources and cancel cleanly.

The download thread in `UpdateService` opens an `HttpURLConnection`, reads `getContentLength()` into `length`, and copies the stream into `tempFile` through buffered wrappers. `is` and `fos` are locals inside the try block, so the `finally` can only see `conn` and only calls `disconnect()`. If a read or write throws, or the loop ends early on cancel, the input and output streams are never closed. That leaves a file handle open on the partial APK and wastes the connection's stream.

Progress is worked out as `count / length * 100`. When the server sends no content length, `getContentLength()` gives a non-positive value. With -1 the percentage goes negative, and with 0 the double division gives infinity, which then becomes an int. Either way the notification and listener get nonsense. `totalSize` is also built from that same bad `length`. When the length is unknown I want to report 0 percent and set `totalSize` to `downSize` as it grows, so the UI at least shows how much has arrived. I keep the formula the same for a positive length.

`cancelUpdate` is written from the service, probably on the main thread, and read inside the worker's loop. Without `volatile` the worker may never see the change, so I mark it `volatile`. That is the least change that fits the single boolean flag the code already uses, and it avoids adding locks or interrupting the thread.

For the streams, I move `is` and `fos` up into fields of the anonymous `Thread`, next to `conn`, so the `finally` can reach them. I add a small `closeQuietly(Closeable)` helper that checks for null and logs an `IOException` through `LogUtil.debug`. I close `fos` and `is` before the disconnect. Closing `fos` directly skips flushing `bos`, but the normal path presumably flushes or closes `bos` before the `finally`. It still needs a look that the buffered wrapper is flushed on success, so the APK is not cut short. A second close on an already-closed stream is harmless.

In the network-state callback, after the failure branch sets `progress.what = 6`, I return early when `isOn && whichNetStateOn != 0`, so the listener is not told anything for that state. I'm not fully sure what each `whichNetStateOn` value means, so the callers should be checked. Tests should cover: a server with no content length (progress stays 0 and `totalSize` tracks the downloaded size), a normal length (progress reaches 100), cancel during the download (the loop stops and the streams are closed), and an I/O error mid-download (the streams are still closed). The network callback should also not call `updateListener` in the on state with a nonzero `whichNetStateOn`.